The new phone number screen imports shared UI pieces from package paths that no longer match where those pieces now live: the top app bar, the vertical spacer, the test-tag text modifier, and the title and description theme colours. The screen needs to compile again against the consolidated packages the rest of the app is moving to, without changing how it looks or behaves.

Right now the screen pulls TextOnlyTopAppBarComponent from appbar, VerticalSpacer from components, testTagText from modifiers, and descriptionColor and titleColor from theme. The shared pieces are being gathered into single homes. The app bar goes to presentation.components, the spacer to commonui.components, testTagText to ui.ext, and the colours to app.theme, which already supplies CustomTextStyle here. So these imports need to point at the new packages. I could keep old-package aliases around, but every other caller is being moved to the same homes, so repointing is simpler and avoids duplicates.

The app bar's back callback is now named onBackClick, and one other caller is being moved off onClickBack. I still need to check the call site in this screen, because only the imports are in front of me right now. The colours in app.theme are read-only properties that delegate to ThemeColors, so any place that uses them as plain values should keep the same colours. The one thing to verify is that the screen compiles and still renders the same title, spacing, and test tags. A UI test that asserts on the test tags would confirm testTagText still resolves to the same tagging behaviour.